The loan-detail query screen's callbacks use parameter names that say nothing about what they hold. The two network success handlers name the server reply `arg0` and `s`, and the two date-field click listeners name their view `arg0`. Anyone reading or logging in these handlers has to work out what each one is. I'd like the reply parameter named consistently and clearly in both request handlers, and the view parameter named in the usual Android way. The code should read plainly, and the two parallel request paths should look alike. Behaviour must not change.

There are two request paths in the activity. Both call `api.getCommonYb` with an anonymous `NetCommonCallBack<String>`, one for the A0404 gateway and one for the A0402 gateway. Each `onSuccessed` logs the reply under the tag "response", dismisses the dialog, parses the reply into a `JSONObject`, checks `recode`, and finally calls `super.onSuccess` with the same string. The first handler calls that string `arg0` and the second calls it `s`. The log tag already calls it "response", so naming the parameter `response` in both handlers fits the code and makes the two handlers match.

In `setClickListeners`, the two `OnClickListener`s for `layout_kssj` and `layout_jssj` take `View arg0` and never use it. They only call `showDatePicker` with `R.id.tv_startdate` or `R.id.tv_enddate`. Renaming it to `v` follows the common Android convention. Since the body ignores it, nothing else changes.

The rename has to reach every use inside each handler: the `Log.i` call, the `new JSONObject(...)` constructor, and the trailing `super.onSuccess(...)`. I have to watch for shadowing. In the second handler the enclosing method already has a local `jsonObject`, and the handler declares its own `JSONObject jsonObject` inside the try. `response` does not collide with either of these or with anything else in scope, as far as I can tell, but I'll confirm no enclosing field or local is named `response` before settling on it. I'm keeping the rename to parameters. Pulling the shared parsing into a helper would be the bigger cleanup the duplication suggests, but it would change structure and is outside this request.

Nothing outside these anonymous classes refers to the parameter names, so no other file should need to change. Parameter names don't affect overriding, so the `onSuccessed` and `onClick` signatures still override correctly. There's no new behaviour to test. A build, plus a quick run of both queries and both date pickers, should be enough to confirm the log output, the parsing, and the dialog dismissal behave exactly as before.